The screen-lock activity, like the other activities, adapters and views in the app, casts the result of every findViewById call to its view type by hand. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The casts should be dropped everywhere, without changing behaviour, so that view lookups read consistently across the codebase.

In this activity, onCreate calls Initialization first, because that assigns aiom_sb before the seek-bar listener is set. Initialization looks up aiom_sb and aiom_sliderText. Then onCreate looks up tv_date, aiom_beivCamera and aiom_beivCall. Each lookup is wrapped in an explicit cast. The cause is probably code written before findViewById became generic. With the generic signature the target type comes from the field or variable being assigned, so each cast is redundant. I'm removing only the casts. I'm not moving to view binding or another lookup method, because that would change the layout setup and go well past a cleanup.

The edge case is a lookup whose target type the compiler can't infer, for example where the result is passed straight into a method call. Every site here assigns to a typed field, so inference works. The same cleanup is applied across the main, splash, pin-code, privacy-policy activities, the install adapter, KeyboardView and AppService. A wrong type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick run of the lock screen, checking that the date, the slider text and the camera and call buttons all work, covers it.